The address picker dialog has confusing local variable names. In the districts update, the city wheel's position is stored in a variable named as if it were the province index. The province-loading code also uses a misspelled "distrinct" for its district arrays. This makes the wheel-cascade logic harder to follow and easy to get wrong when editing it. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is, and the same clean-up is going on across the app.

In `updateDistricts`, the index read from `cityWheel.getCurrentItem()` goes into `pCurrent` and then picks the city from `provinceCities.get(selectedProvince)`. `updateCities` uses the same name for the index from `provinceWheel`. The shared name hides the fact that one is a city position and the other a province position. A reader checking the cascade (province resets city, city resets districts) could easily mix them up. I'll rename them `cityIndex` and `provinceIndex`. These are purely local, so nothing outside the methods is affected.

In the loop that builds `cityDistricts`, `distrinctNameArray` and `distrinctArray` are misspelled. They become `districtNames` and `districtArray`. The names array is what goes into `cityDistricts.put(cities[j], ...)`. The model array is filled per `k` but, as far as I can tell here, not used after the loop. I could drop it, but that is a behavioural clean-up rather than a rename. I'll keep it for now and maybe look at whether anything needs it later. The `districtZipcodes` population stays untouched.

I'm not changing fields like `selectedCity` or `selectedProvince`, or the null fallback to a single empty entry. Those have clear names and other code may depend on them. Other files get the same kind of local rename, so this fits that clean-up. A compiler check is the main safeguard. A test, if there is one, should pin down the cascade. Picking a province should reset the city to its first entry and show that city's districts. A city with no districts should still show one empty entry.